ProfileFragment's premium and subscription items no longer match how PurchaseActivity exposes its launcher, so the fragment probably fails to build. Both items should still open PurchaseActivity from the profile screen, and the build needs to work again.

Two click handlers in ProfileFragment open PurchaseActivity. One is shared by the premium and subscription items, and the other is further down. Each `run()` stores `PurchaseActivity.Companion` in a local declared as type `PurchaseActivity.Companion`. It then checks `requireContext()` for null and calls `start(requireContext)`. The static field is probably now typed as PurchaseActivity's nested `IntentFactory` rather than a nested `Companion` class. If so, the local's declared type no longer resolves or no longer matches.

The smallest fix is to change both locals to `PurchaseActivity.IntentFactory` and keep everything else the same. I could drop the local and call `start` on the field directly, but that changes more than needed. Changing PurchaseActivity back would undo its design, so I will not do that either. I still need to confirm that `IntentFactory` declares `start(Context)`. A check should show that the fragment compiles and that tapping either item launches PurchaseActivity.